When a user runs a new friend search in the search screen while an earlier search is still waiting on the network, the older response can arrive late and overwrite the list, the load state, or the "no friends found" view with results for the wrong keyword. Also, a fresh search starts its request before the list and page are reset, so fast responses can be wiped out. Only the latest search should affect what the screen shows.

Right now the search handler checks that keyworks is not empty, calls loadData and registers the load listener, and only then sets page to 1, clears muLabels and notifies cardAdapter. loadData calls HttpsHelper's slimSearch, and both onSuccess and onFailure act directly on recyclerView, the list and noFindFrendsTv. Nothing ties a callback to the search that started it. A stale response from a previous keyword can therefore append to or replace the current results. And because the reset comes after the request is fired, a quick response could probably be cleared by the reset that follows it.

My fix is a searchId counter field that goes up by one each time a new search begins. loadData captures it in a final local requestId, and both callbacks return early when requestId no longer matches searchId. I also move the reset of page, muLabels and the adapter ahead of loadData so the request always starts from a clean state. I prefer this to cancelling the HTTP call because I can't tell from here whether slimSearch hands back anything cancellable, and a generation check needs nothing from that layer. Paging loads that call loadData without a new search keep the same id, so they still apply. This is fine because all of it runs on the main thread, which I assume the callbacks do too; that should be checked.

A test should start two searches in a row, deliver the first response after the second, and check that the list and the empty view reflect only the second keyword. It should also check that a failure from the older search does not hide recyclerView.